Anonymous listener callbacks across the layouts still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers for spinner selection and text watching harder to read. They should use the descriptive names from the Android interfaces, with no change in behaviour.

In PasswordChgLayout the spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, position, arg3) and onNothingSelected(arg0). The TextWatcher's afterTextChanged takes arg0, while beforeTextChanged beside it already uses s, start, count and after. The same pattern of generic names shows up in many other layouts. In several of them, the body actually reads arg0 or arg2, for example in null checks, hashCode comparisons and index assignments. A reader then has to map positional names back to their meaning. I'm renaming to the framework's own names: parent, view, position, id, and s for Editable. This keeps every file consistent with the documented signatures and with the parameters that are already well named.

This is a rename only, with no extraction or signature change, so overriding still holds. In this file the bodies reference only position, which stays as it is. So only the declarations change here. In other files, every use of a renamed parameter in the body has to be updated as well, for example arg2 becoming position. No behaviour test is needed beyond a compile and the existing spinner and text-entry flows still working.